The period day details screen still uses the old `model.PeriodDayUiModel` type. The rest of the app is moving to the period-day type from the newer calendar package. The view model and click listener should use that shared type so the day-details flow is consistent with the new calendar and one model can be retired.

Right now `PeriodDayDetailsViewModel` imports `model.PeriodDayUiModel`. When periods arrive it computes `firstMonth` and `lastMonth` from `calendarDate.year` and `calendarDate.month` on the first and last entries, then fires `loadCalendarData`. The new `app.calendar3.PeriodDay` exposes that date as `date`, not `calendarDate`. I want the change to be a small swap, not a rename rippling through this class and its collaborators. So I'm importing the new type under the alias `PeriodDayUiModel`. That keeps every existing signature and usage readable and untouched, and I only adjust the two month-range lines to read `date`. `PeriodDayClickListener` gets the same aliased import so both sides agree on the type.

The range logic still assumes periods are in date order, as the comment says. Whatever now produces the list, probably `GetUpdatedPeriods` or `SubscribeToPeriodChanges`, still needs a look to confirm it preserves that order. A test should pin down that `firstMonth` and `lastMonth` come from the first and last periods' `date`, and that an empty list leaves them unchanged.